Recent episode rows do not refresh when the saved show bookmarks finish loading. A subscribed show's newest episode is never marked as new, and the row does not show the show's id. The rows that were flagged new before the bookmarks changed, and the ones flagged new after, both need to redraw. That way the list matches the stored subscription state.

Right now the presenter's FAVORITE_SHOWS callback writes the bookmark map straight into the adapter's `cachedValues` field. Nothing tells the RecyclerView that anything changed, so bound rows keep their old avatar text and token visibility until something else rebinds them. I want a setter that swaps the map and then notifies the affected rows with `Payload.CHANGE`, using `notifyRangesChanged`, which the adapter probably already uses for its completed and favorite updates.

The affected rows are the ones counted as new under the old map plus the ones counted as new under the new map. Taking only the new set would leave stale flags on rows that stop qualifying. So I collect positions before the swap, swap, and then add the positions from after. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose animations. A test should set up a subscribed bookmark with an older last episode date. It should then check that the newest recent row of that show ends up showing "MC" and a visible tokens layout.